In MposService, every place that builds the response payload for the caller stores it in a local variable named `str` and then puts it into the result bundle under the key "ums_response". The name says nothing about what the value is, and it reads like a throwaway temporary. This happens in the environment-check paths, the order-query success, timeout and business-error paths, and the parameter-error paths. The local should be named after the value it carries, consistently everywhere, so the code is easier to read and search. Behaviour must not change.

Right now each response-building spot in MposService calls ResponseBuilder.buildUmsResponse with a TradeType, an ErrorDetail, an optional result object, and the error type, code and message pairs. It stores the string it gets back in a local called `str` and immediately calls response.putString("ums_response", str). The same two-line pattern appears in the environment-check handlers for TradeType.UMS_UTIL_CURRENT_ENV_CHECK, in the three outcomes of the order query (success with merchantName filled in, network timeout using ErrorCode.FAIL_NETWORK_N and the connect-timeout string resource, and the remote business error carrying errorCode and errorMsg), and in the two parameter-error paths that use ErrorCode.PARAM_ERROR_F.

Nothing is broken. The problem is that `str` is generic, and these blocks are long. A reader scanning the file, or searching for where the ums_response payload comes from, gets nothing from `str`. The bundle key already gives the natural name, so I'll rename the local to `umsResponse` everywhere. That ties the variable to the key and to the builder method, buildUmsResponse.

I considered two broader options. One is inlining the builder call straight into putString. The calls already carry seven arguments, one of them a long getResources().getString(...) lookup, so nesting them inside another call would make the lines worse. Keeping a named local keeps the step separate from the put. The other option is pulling the repeated build-and-put into a helper. That would touch control flow and call signatures across several callbacks, which is more than this cleanup needs. A straight rename carries no risk and can be reviewed at a glance.

The edge case to watch is scope. Every `str` here is declared inside its own block: an anonymous callback body, a branch of the query result handling, or a validation failure branch. So renaming each one to `umsResponse` can't shadow or clash with anything else. I still need to check that no enclosing scope in those methods already declares `umsResponse`, since Java rejects a local that redeclares a variable still in scope. I also have to rename every read along with its declaration, so no `str` reference is left dangling. In each spot the only read is the following putString.

Nothing else has to change. The bundle key stays "ums_response", the builder arguments stay exactly the same, and the calls that follow are untouched: MyApplication.returnResult, returnResult(response, callback), this.returnResult, and the `return -1` in the last parameter-error path. Callers outside the class only see the bundle, so they are unaffected.

There is nothing new to test, because behaviour is meant to stay the same. Existing checks should still pass. The service should put the same JSON under "ums_response" for an environment check, for a successful, timed-out and business-failed order query, and for a parameter error. The error type and code in that JSON should match what each path passed before. A clean compile is the main guard against a missed reference.